The map fragment sizes its list header with a bare -1 for the width, and the comment explains the value by referring to that magic number. Readers have to know that -1 means "fill the parent". The width should read as an explicit full-width setting so the intent is obvious. Behaviour must stay the same.

In Amap_main_fragment, the view inflated from amap_main_fragment_upper gets new AbsListView.LayoutParams with width -1. Its height is heightPixels * 3 / 5, so a 1920-pixel-tall screen gives a 1152-pixel header. The header is then added to the FloatingGroupExpandableListView. The -1 works because it equals MATCH_PARENT, but that is not obvious at the call site, and the comment has to point it out.

I'll pass AbsListView.LayoutParams.MATCH_PARENT instead and reword the comment to say MATCH_PARENT. I'm using the constant through the AbsListView.LayoutParams class because those are the params being built, which keeps the reference local, rather than reaching for ViewGroup.LayoutParams directly. The value is identical, so runtime behaviour doesn't change and the height expression stays as it is. Nothing else needs to change. A simple check is that the header still spans the full width and keeps its three-fifths height.